Code that works with goals imports GoalWithStartDate under the alias Goal, and in places GoalItemClickListener as PositionClickListener. This hides the real type and causes confusion, so every use should name the actual class directly, including in documentation comments.

In MainActivityCallback the model GoalWithStartDate is imported as Goal. In the kind 1 branch the argument is cast to Goal, and the KDoc says kind 1 "takes a Goal". The same alias appears in the goal view holders, both adapters and the widget update task. GoalAdapter also imports GoalItemClickListener twice, once plainly and once as PositionClickListener. Someone reading only the callback has to look up the import to learn what the cast really checks, and "Goal" suggests a separate type. That matters because the doc warns that a wrong type throws ClassCastException.

The simplest fix is to drop the aliases and spell out GoalWithStartDate and GoalItemClickListener everywhere. I could rename the model class itself, but that would affect the database layer, so I am not doing that. Behavior stays the same: the cast targets the same class and the listener constructor arguments are untouched. I still need to check the files not covered here for leftover uses of the Goal alias, so everything compiles. No new test is needed beyond a successful build, though a test passing a GoalWithStartDate with kind 1 would pin the cast.